When a seat answers 笔伐 at the start of its turn and the 笔伐 card is an equipment card, holding equipment of a different kind (for example a 防具 against a 武器) is not accepted as a matching card. Under the rules any equipment card counts as the same type. Hand searches should treat 装备牌 as covering every equipment kind, so the AI can answer 笔伐 correctly.

Today `findWithPlan` and `findCardOfTypeExcept` match a hand card only when its `cardKind` (cards[].type) or its `cardName` equals the requested string. Equipment cards carry their specific kind as type: 武器, 防具, 防御马 or 攻击马. So a search for the broad category 装备牌 never matches anything. The 笔伐 response probably asks for 装备牌 when the 笔伐 card is equipment, and the AI then wrongly concludes it cannot answer. I will give both methods one extra case: when the requested kind is 装备牌, a card whose kind is any of the four equipment kinds counts as a match. I am putting this in the shared search helpers and not in the 笔伐 handler. Any other caller that asks for 装备牌 gets the same fix, and the helpers' position and plan filling (`fill`) stays as it is. In `findCardOfTypeExcept` the `except` name filter must still apply to the widened match, so the new condition goes inside the parenthesised kind test. Exact kind or name matches keep working as before.

I will update the doc comment to mention the new case. I will also check whether other search helpers in the project compare kinds in the same way and would need the same treatment. The test sets up a 武器 as the 笔伐 card with the AI holding a 防具. At turn start the log should show the card handed back ("还给" plus the source seat's name), and it should not contain "弃置了笔伐牌".